In the short-video search screen, the helper that highlights the search keyword in results uses a vague parameter name, `str`, and its javadoc and comments refer to it the same way. That makes the tag-wrapping and split logic harder to follow. I want the parameter renamed to say what it holds, with no change in behaviour. Related screens get the same naming cleanup.

`buildHighlightedText` takes a `String str` and a flag `isTag`. When `isTag` is set it wraps the value as "#…#". It then looks up `keyword` with `indexOf`. If the keyword is absent it returns the text unchanged in a `SpannableStringBuilder`. Otherwise it splits the text into `pre` and `post` around the match and styles them through `SpanUtils`. The logic is fine. The problem is only that `str` says nothing, and the comments repeat the name ("does not occur in str"). I'll rename the parameter to `text`, update the `@param` tag and the comment, and leave the algorithm alone.

The rename has to reach every use, including the reassignment in the tag branch and the `substring` bounds. A missed one would not compile, because nothing else is named `str` in scope. Callers are unaffected because Java parameter names are not part of the call site. Existing behaviour for an empty keyword, a missing keyword and tag wrapping should stay the same. A quick test on "abcd" with "bc" (pre "a", post "d") and the tag "news" with "ew" would confirm that. The same cleanup goes to the neighbouring activities' generic names like `list2`, `paramString` and `bean1`.